The ad listener type in app.ads has meaningless names: the class is StubCallbacks, and its methods are abstractStub and setListener. Callers in the banner view, the interstitial wrappers and the Kotlin ad helper can't tell which event each callback handles. The listener type and its load and failure callbacks should have names that say what they do.

Today InterstitialAdManager stores its listener in a field typed StubCallbacks, and setAdListener takes that type. BannerAdManager, AdView, InterstitialAd2 and the Kotlin AdManager use the same type. Inside the class, abstractStub is the load-success callback and setListener(AdError2) is the load-failure callback. The name setListener is especially misleading, because it reads as a setter when it is really an event hook. I'll rename the class to AdListener, abstractStub to onAdLoaded, and setListener to onAdFailedToLoad, and rename its parameter to error. This is a plain rename with no behaviour change. The existing method bodies stay as they are, including the one in onAdLoaded, which throws.

Every reference has to follow. That means the imports and the field and parameter types in InterstitialAdManager and BannerAdManager, the setter and getter on AdView, the setter and the javadoc links in InterstitialAd2, and the anonymous overrides in AdManager.kt. Kotlin overrides must carry the override modifier, so any subclass I miss fails to compile rather than silently no longer overriding. Other files may still mention the old names and need a check. A test should confirm that a listener passed to setAdListener is the one stored, and that null still clears it.